Several local variables in the family-parts event handler carry misspelled names that make the code hard to read and search. The rollback logic for the item-to-PLM-item mapping class spells "PLM" as "LPM" in the class, form and item-set variable names. Two other methods, the one that gathers internal items for a part family and the part-family delete path, name their form "SDMTopPLM" where "SDM to PLM" is meant. These names should be corrected so they match what they hold and the rest of the code's PLM naming. Behaviour must not change.

The rollback routine looks up the class with DB name "SDM_ITEM_TO_PLM_ITEM". If it is missing, the routine returns true with a debug message. Otherwise it takes the detail form and its item set, and sets the matching attribute values from the item node's "attribute" elements. It skips ConsumerOrganization and CreatorOrganization. It then queries the set. If rows come back, it switches the set to the DELETE edit operation and calls executeEdit. The local names there are xdItemToLPMEntityClass, xdItemToLPMEntityClassForm and xdItemToLPMEntityClassItemSet. Everything around them says PLM: the DB name, the debug text "Item To PLM Item Entity", and the neighbouring itemToPLMClassProp and deletedFromItemToPLMClass. So "LPM" is a transposition typo, not a separate concept.

The same kind of slip shows up in two other places. The method that collects internalItemsCreatorOrg and internalItemsObjectID builds a form called xdform_SDMTopPLMForm from the same class's default form. The part-family delete branch does the same. "Top" reads like a word of its own, as if this were some top-level PLM form. What it really means is "To", matching the class name and the item set set_ItemsPFToPLM built from it. A reader searching for "PLM" or trying to see which forms are involved gets misled, and that is the real cost here.

I'm doing this as a straight rename of locals and nothing more. I'll leave the DB name strings, the debug messages and the method signatures alone. The strings are already right, and changing the messages would be a behaviour change for anyone who reads the logs. I also won't merge the two places that build the SDM_ITEM_TO_PLM_ITEM default form into a shared helper, even though they repeat the same lookup. That would mix a refactor into a naming fix and make review harder. The lookup in the gather method also calls getDefaultXDForm straight on the result of getXDClassByDBName with no null check, unlike the rollback path. That is a separate matter and stays out of this change.

Every use of each renamed variable has to change together, or the file won't compile. In the rollback method, that means the declaration, the null check, the getDetailXDForm call, the getXDItemSet call and the getXDFormPropertyByLabel lookup inside the attribute loop. It also covers executeQuery, getNumberOfRows, setEditOperation and executeEdit. In the gather method, the form feeds the two getXDFormPropertyByDBName calls and getXDItemSet. In the delete branch, it feeds the one property lookup and the item set. All of these are method-local, so nothing outside the file can refer to them. I'll still search the file for any leftover "LPM" or "SDMTopPLM" after renaming, in case another method shares the pattern.

One edge case to watch is shadowing. The new names must not clash with other locals or fields in the same scopes. The two xdform_SDMToPLMForm declarations sit in different methods, so reusing the name is fine. I'll check that nothing called xdItemToPLMEntityClass already exists nearby, or the compiler would flag it.

A test has little to pin down, since logic is unchanged. The useful checks are regression ones. Rollback should still return true when the class is absent and when the query finds no rows, and should still delete the matching rows when they exist. Gathering items for a part family should return the same maps, and the part-family delete should still find every item under the family name. A clean compile plus those existing paths behaving as before is enough.